The configuration tab screen, and the code around it, use names that say little about what they hold. The list type behind its menus and dialogs holds command items (MenuItem2 entries), but its name reads as a generic item list. The hotkey "ignore clicks" toggle sits on a catch-all flags holder, away from the slot-selection code it belongs with. The text-drawing entry point lives on a class named after fonts, not rendering. I want these names to match their roles across the project, with every screen behaving exactly as before.

Today ConfigTabScreen keeps its menu in a field `chatCommand` of type ItemList, initialised with the label "TabConfig vecConfig". The constructor takes an ItemList `mcmdTest` and assigns it to that field. `layoutItems` builds a local ItemList, also called `mcmdTest`. The command handler builds more ItemLists: `vec3` in case 37, and four unnamed `vec` lists in the timeout branches. Those four go to `GameApplet.showMessageWithOption` or `GameApplet.popup.show`. Case 46 flips `Flags.ignoreClicks` between 0 and 1 and updates `hotkeyItem.text`. The draw loop casts each `chatCommand.get(i3)` to MenuItem2 and draws its text through `Fonts.renderer.draw`.

Every entry in these lists is a MenuItem2 with a command id and a listener. So the list is really a command list, and the ItemList name hides that. The project is moving to clearer names. ItemList becomes CommandList, the click flag moves to SlotSelector, and Fonts becomes TextRenderer. GameApplet is taking the same step. Its `listPoint` field and the `showListMessage` parameter become CommandList, and its font loading and string-width calls go through TextRenderer. CmdListMenu's `cmdList` changes the same way. This screen has to follow, or it will not compile against the renamed types.

I am doing a straight rename, not keeping ItemList as a thin subclass or wrapper of CommandList. A subclass would let old call sites compile. But any method that now expects a CommandList would accept an ItemList, while code holding a CommandList could not be passed where an ItemList is wanted. Two names for one concept is exactly the confusion I am removing. Java has no type alias, so one class with one name is cleanest. For the same reason I am not leaving a forwarding `ignoreClicks` on Flags. Two static fields would drift apart unless one delegated to the other, and static fields cannot delegate.

The new list type must offer both constructors used here, the one taking a debug label and the no-argument one. It also needs `add` and `get` with the behaviour ItemList had, and I still need to confirm that. The receivers of the dialog lists matter as well: `showMessageWithOption` and `popup.show`. Their parameter types probably change to CommandList in their own classes, and I need to check that. If any of them still declares ItemList, these calls will fail to compile.

Case 46 must keep its exact semantics. When the flag is 0 it becomes 1 and the label reads `hotkeyOnLabel`. Any other value resets it to 0 and shows `hotkeyOffLabel`. Only the owner of the static field changes. Any other readers of `Flags.ignoreClicks`, probably in the slot-selection code, must move to the new location in the same step. Otherwise the toggle here would write a field nobody reads. Likewise `TextRenderer.renderer` has to be the same renderer object that `Fonts.renderer` was, set up by `TextRenderer.load()`. Then the centred labels drawn 6 pixels above each row's centre line look identical.

The first check is that the whole project compiles with no remaining references to ItemList, `Flags.ignoreClicks` or `Fonts`. A behavioural test should check three things. Pressing the hotkey entry twice returns the flag to 0 and restores the off label. The timeout dialogs still present their two options with ids 41 or 43 and a second item. The list built in case 37 still carries the confirm item with id 38. The config tab should also render its labels exactly as before.